In the gene list, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. The original price should still be struck through and otherwise look like the rest of the row.

In onBindViewHolder the adapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set with that single flag. Whatever flags the paint already carried are cleared. That probably includes anti-alias, and a flag like that changes how the glyphs look. The existing comment already warns about this replacement. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes.

Android also has a setStrikeThruText setter on Paint, but combining the flags with setFlags matches how the code already handles this. Re-binding a recycled ViewHolder is fine because OR-ing a flag that is already set changes nothing. No other code needs to change. A test should check that the price paint has the strike-through flag and still has whatever flags it had before binding, for example anti-alias.